On the metro map, a level fling to the left should glide on and slow down gradually, like the diagonal fling the activity test already checks. It probably stops after its first animation frame now, so the map feels stuck.

The existing test in PlanoMetro_ActivityTest drags down and to the right, lifts the finger, and checks that MTRANS_X and MTRANS_Y keep growing after release. Nothing covers a fling whose vertical speed is zero and whose horizontal speed is negative. My guess is that the code that keeps the fling going after the first frame decides when to stop in a way that fails for this case. It may compare signed velocities instead of their magnitudes. It may also stop once either axis reaches zero rather than only when both do. I still need to read the fling loop to confirm which it is. The fix should test the combined speed, so that leftward, upward and single-axis flings all keep decaying until they are truly slow.

The test I will add extends the existing method. It puts a finger down at 600,300 and sends five moves of 20 px to the left, 10 ms apart, with no vertical change. It lifts at 500,300, then idles the main looper for 16 ms and records MTRANS_X. After idling another second, MTRANS_X must be smaller than that first value. That shows the motion continued past the first frame rather than freezing there. I should also make sure the earlier pan has not left the map at a horizontal edge. If clamping is what stops the motion, the assertion would fail for the wrong reason.